When several Robolectric tests run in one JVM, a login done through the shared test login helper reads and writes preferences left over from the first test's application. Later tests then see stale state. Each login should start from this test's own preferences, so test outcomes don't depend on test order.

Today LoggedIn.login grants permissions, drives LoginActivity through the school picker and credentials, and waits for the stub server's reply. AccentZSharedPreferences keeps the SharedPreferences it first opened in static fields. Those fields outlive each test's Application, so every later test writes its school, user, token and switches into the first test's preferences. Clearing the cache inside AccentZSharedPreferences itself would mean changing app code just for tests. Instead I'm adding a test-side reset that nulls the cached fields by reflection. LoggedIn.login calls it first, and tests that skip login call it in their @Before.

The catch is ordering. Because the reset runs at the start of login, any preference a test sets before calling login is lost. The javadoc has to say that such preferences must be set afterwards. A test should log in once and then check that a later test in the same JVM reads its own stored values, not the previous test's.